When a Points attribute begins with a y value and no x value before it, such as "5; 20, 10", the parsed position comes out wrong. That first point should read as x 0 with the given y, so the value prints as "[0, 5; 20, 10]".

The Points parsing behind createAttribute builds an SfPosition from tokens. A trailing comma marks an x value and a trailing semicolon ends a point. The existing test "20, 0; 0, 10" always gives an x before each y. A list that opens with "5;" has no x to pair with its y. The current code probably either loses the value or shifts the pairing, so later points come out misaligned. I want a lone y to take x 0, since that is the natural default for a missing coordinate. Defaulting in place is better than rejecting the value, because models that write points this way should still load.

The test should take "5;", "20,", "10" and expect asString to give "[0, 5; 20, 10]". That pins down both the default for the first point and the correct pairing of the points after it. The existing "[20, 0; 0, 10]" case has to keep passing unchanged.